The test aFailedLaterPageIsAskedForAgain waits for a failed page-2 request by polling the log for "GET failed", then sleeps 100 ms and drains the main looper. This is slow and timing-dependent. It should wait deterministically until the refused request has been retried.

Today the test stops the server, drags the list to the end, and waits until the ShadowLog for tag "valtatix" shows a message starting with "GET failed". It then sleeps 100 ms and idles the main looper by hand, hoping the failure has reached the UI before the server comes back. That ties the test to a log string and to a guessed delay. If the failure callback lands after the sleep, the list may not ask for page 2 again, and the test becomes flaky.

I want the test to say what it means: while the drag happens, the fragment asks for the page again after the failure. A Wait.askedAgain helper keyed on "getClose" expresses that, and the test then no longer needs the log check, Thread.sleep or the looper call. That also drops the throws Exception clause. I still need to confirm that Wait.askedAgain exists and hooks "getClose" as I expect. The rest of the test stays the same: after the server returns, another drag must bring the count to 20.